In the cart screen, pulling to refresh a second time within ten seconds of the previous refresh leaves the spinner turning forever. No reload happens and nothing ever hides the indicator, so the page looks stuck until the user leaves it. A quick second pull should just end cleanly and leave the cart list as it is. A test should cover this.

The refresh listener in CartFragment throttles reloads. It calls loadData() only when System.currentTimeMillis() - lastStamp is greater than 10000L. A pull inside that window does nothing at all. SwipeRefreshLayout has already set itself refreshing when the gesture fires, and the spinner is probably stopped only by the loadData() completion path. When the throttled branch skips loading, nobody calls setRefreshing(false). I could drop the throttle, but it exists to spare the server repeated cart fetches, so I'll keep it. The smaller fix is an else branch that calls refresh_layout.setRefreshing(false), so a throttled pull ends right away.

For the test, I open a cart of 6 items and read the private mListener field from SwipeRefreshLayout by reflection. A real gesture calls setRefreshing(true) and then the listener, so I repeat that pair twice in a row. The second round falls inside the ten-second window. After each round I wait for isRefreshing() to turn false. The first round checks that the normal load path still clears the spinner, and the second checks the throttled path. At the end the adapter should still report 6 items, which shows the skipped reload didn't empty the list.